The bill-list filter tests repeat the same steps in more than one test class to choose a category in the filter drawer's category dialog. The camera-setup steps are also copied across test classes. Each copy has to be kept in sync by hand. The tests should share one definition of each step, and what they check should not change.

In BillReportListTest, the filter test clicks drawer.categoriesView and casts the latest dialog to AlertDialog. It then builds a list of item titles, clicks the one titled "Power", presses the positive button and idles the main looper. BillListActivityTest has the same sequence almost line for line, using the androidx AlertDialog cast. I'll move it into one static helper, pickFilterCategory(drawer, name), placed in BillListActivityTest and package-visible. BillReportListTest then calls it, and I drop its ArrayList/List imports, which are no longer used here. The other imports here, such as DialogInterface, Looper and ShadowDialog, may still be needed, so I need to check before removing them.

A shared base class or a separate test-utility class would also work. A static method next to its first user is the smallest step and matches how installCamera is being placed in BillDetailActivityTest for the camera tests. If the name isn't found, indexOf returns -1, the same as the old inline code, so behaviour doesn't change. The test still has to show the single Power bill row, "1 1 bill -40.00", after the filter is applied.